The rooms test checks which view-pager page the main screen shows after tapping the My Booking and More tabs. It compares against the bare numbers 1 and 3. If the app's page order changes, these checks break and the failure doesn't explain itself. They should refer to the app's own named tab positions, as the other tests now use named enum values instead of raw numbers.

After `performClick` on `tabMyBooking`, the test asserts `main.viewPagerTab.getCurrentItem()` equals 1. After `tabMore` it asserts 3. These literals duplicate knowledge the activity already holds about which page each bottom-bar tab maps to. The test also mentions `tabNotification` and `tabNewBooking`, which makes it harder to recall which index means what. `tabNewBooking` doesn't change the page at all; the test checks the bottom sheet expanding instead. I'll point both assertions at the `MainHomeActivity.TabConfig` indices, `Tab_My_Booking_ViewPager_Index` and `Tab_More_ViewPager_Index`. That way the test follows the same mapping the activity uses.

I'm not defining expected values locally in the test. That would just recreate the duplication. The catch is that the test no longer catches a wrong value inside `TabConfig` itself; it only catches the wrong tab being selected. I accept that trade-off. I need to confirm both constants exist and are reachable from the test. Their values should probably stay 1 and 3, so the behaviour checked is unchanged. The bottom-sheet assertions and the final `isFinishing` check stay as they are.